The Me header on the Neue "Me" screen registers a shared-preferences listener when it is bound, and nothing ever removes it. That happens both in the fragment, which puts the header's view straight into a LinearLayout, and in the activity. Each time the screen or its view is torn down, the listener stays registered and keeps the header and its context alive. The header should stop listening once the screen or view that shows it goes away.

In NeueMePreferenceFragment, onCreateView builds a MeHeaderPreference as a local variable, calls getView(null, layout) on it and adds the result to a plain LinearLayout. The header is never added to a PreferenceScreen, so it never receives the removal callback that would normally unregister its prefs listener. The listener therefore outlives the view. I will keep the header in a field so the fragment can reach it later. Then I will override onDestroyView and release the header there, before calling super. onDestroyView is the right hook rather than onDestroy, because the header is created together with the view, and a fragment can rebuild its view several times over one lifetime. For the release itself I am adding a small helper, MeHeaderPreferences.release, which calls the header's onPrepareForRemoval. That is the same cleanup a preference screen performs when it removes a preference.

The activity has the same kind of problem. Its header is created inline inside buildPreferences, so I will store it in a field there as well and release it in onDestroy, next to where the sync listeners are unregistered. One case still needs a look: onDestroyView with no header, if the view was never created. The release helper does not guard against a null header. A test should check that once the fragment's view is destroyed, changing the watched pref no longer reaches the header, and that recreating the view registers exactly one listener.